The studio screen's tab test only checks that the photos tab lists the posted and tagged photos. It never checks that tapping a photo opens anything. A regression there, where a tap leads nowhere or to the wrong screen, would pass unnoticed. The test should also cover that a tap on a photo opens its detail view.

In GymTabsTest, the test switches to the photos tab with showTab(screen, 3) and waits until two entries are listed. That is where it stops. Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out. The new gym-finder and studio-picker tests deal with this the same way: they measure, lay out to a fixed size, and then click the row's itemView. I'll do the same here, using a height that fits the photo grid. I'll click the item directly rather than wiring up a touch helper.

The check should be that the next started activity, read from shadowOf(screen), is WOYMDetailActivity, compared by class name. That means importing it from de.lorletec.ui.woym. I'm not asserting on the intent extras yet. I'd need to look at what the adapter actually passes before pinning which photo id it carries.